Company-detail screens issue their GET requests and cancel them by tag through a helper named `CacheManager`. That name says it manages caches, which misleads readers about what these calls do. Every call site should use a name that reflects HTTP request handling, with no change in behaviour.

Today each flow builds its request the same way. In `chattelMortgageListFlow` it calls `CacheManager.get<LzyResponse<...>>(tagUrl)` and tags the request with the URL. It adds `companyId`, `pageIndex`, a fixed `pageSize` of 20 and the mapped `isHistory` flag, then executes with a callback and suspends in `awaitClose` with a close handler keyed by the same URL. Nothing there is about caching, so the helper's name is wrong. I am renaming the class rather than adding a typealias or a thin wrapper. Leaving `CacheManager` alive as an alias would keep two names for one thing and let the misleading one spread. The request chain, tags and params stay exactly as they are.

The rename has to reach every call site in one go, including the many files beyond this one. Callers use two forms: `getInstance().cancelTag(url)` and a direct `cancelTag(url)`. The renamed type must keep both, or those callers stop compiling. `ChattelMortgageListClose` and `ClearInfoClose` probably cancel through the old name internally, so they still need a look. A leftover local named `cacheManager`, and a comment calling the tag the "cache manager key", should probably be tidied too. The project must build with no remaining reference to `CacheManager`. A test should pin down that closing a flow still cancels the request tagged with its URL.